The map view no longer builds. MapWidget, the DataSource contract and several collaborators it depends on now use different method names for the same operations: the layout calculator, view factory, resource loader, layout listener, id hashing, the view-parent callbacks and template display. The map view still calls the old names. It also drives its fragment transaction through single-letter calls whose meaning is unclear. It needs to call the current APIs with no change in behaviour: the same view id, pins, child layout, fragment swap and pin-selection handling. That keeps the map screen working and the code readable.

MapView takes a MapWidget descriptor. In the constructor it derives its view id from the widget id, reads the pin records, and registers the id's hash in mapIds. When it builds children, it walks the descriptor's components and runs three sizing steps on each child in a fixed order. It then creates a FrameLayout for the first component and later swaps a map fragment into itself. On pin selection it records the pin's order on the descriptor, wraps the first template in a TemplateDesc and hands that to the data provider. Every one of these touches goes through a name that the surrounding code has since changed. MapWidget now exposes getRecordList, getChildNodes, getChild, setIndex and clearRecordList as part of the reworked DataSource interface, so calls like getRecords, getTemplate, setSelectedIndex and resetData no longer resolve.

The cause is a coordinated rename, not a behaviour change. I want this class to follow the new names one for one and nothing more. One shortcut would be to lean on the default members DataSource now carries for other names. But those exist for parsers and feed code, and MapView is better served calling the primary members MapWidget actually implements. So the descriptor calls become getId, getRecordList, getFeedClientArray, setIndex, getChild and clearRecordList. The id goes through StringHash.positiveHash, and the debug log and mapIds bookkeeping use getId().hashCode() just as they used the widget id's hash before.

The overrides need the same treatment. invalidateFragment becomes refresh, onPinsReady becomes release, and accept becomes acceptVisitor, to match what AGViewParent now declares. The release override keeps its empty body and refresh keeps its fragment-view logic. The "release" name now means something different in two places. The layout listener's own cleanup call becomes detach, and that appears in three spots: the teardown path and both branches of registerLayoutListener. I have to be careful not to mix these up. The listener needs detach before it is removed from the tree observer, while the view's release is the parent callback.

The calculator steps map in order: measureComponent becomes calculateVertical, layoutComponent becomes calculateHorizontal, and finishLayout becomes calculateBounds. Each still gets the device-unit width and height where it did before. The surrounding comment still speaks of measure, layout and finishLayout running in this order. What matters is that the sequence is preserved, and the comment probably deserves a wording check afterwards. ViewFactory.createView becomes ViewFactoryManager.createView with the same arguments. The pin image request moves from loadResource to load on the unique-id holder, still passing the application id, pin URL, info target and ResourceType.IMAGE. The data provider's showTemplate becomes applyTemplate.

The fragment transaction currently calls b, g and i, which say nothing about what they do. I'll use the framework's descriptive methods: replace with the view id, fragment and current map tag, then disallowAddToBackStack, then commitAllowingStateLoss. That keeps the swap guarded by the existing detached check and the exception report. Other places that implement or call AGViewParent, the layout listener or the calculator still need a look to confirm they were renamed consistently, though that lies outside this class.

For tests, I want to pin down that the view id equals the positive hash of getId and that mapIds gains the id hash exactly once. Building children should invoke the three calculator steps in order with converted sizes. The fragment should be replaced without a back-stack entry, and skipped when detached. Pin selection should set the descriptor index to the pin's order and apply a TemplateDesc whose depth is that order. reload should clear the record list and drop pin load listeners.